Two gaps in the MQTT connector. First, there is no simple way to check a broker and topic: a caller wants to send one message that connects, publishes and disconnects, with no username or password. Second, the Android client's connect, publish and disconnect calls declare a checked MqttException that the connector's callback helpers never handle, so the file does not compile as it stands. When one of these calls fails, the error should reach the caller as a failure of the returned Completable, carrying the original exception, not an unrelated or wrapped error.

The connector sends a message as a chain of Completables: connect, publish, then disconnect. Each step is a small static helper, connectWithCallback, publishWithCallback or disconnectWithCallback, that gets the MqttAndroidClient and a listener and returns Unit. A shared routine runs the helper inside the emitter's subscribe and hands it a CompletionListener, so the Completable stays pending until the client reports back. The helpers call connect, publish and disconnect directly. These calls declare MqttException, and the helpers have no handling for it, so the code does not compile.

The helpers return Unit and are probably passed around as Kotlin-style function values, and those invoke methods cannot declare a checked exception. Adding a throws clause to each helper therefore does not fix the error. Wrapping the exception in a RuntimeException would compile, but subscribers would then see the wrapper instead of the MqttException with its reason code. I plan a small generic sneakyThrow helper that rethrows the original throwable without declaring it. Because it is typed to return RuntimeException, each helper can write "throw sneakyThrow(e)" inside a try/catch and the compiler accepts the control flow. The throw happens inside the emitter's subscribe, so it probably turns into onError with the real exception. That should be checked against how the Completable is built.

For the test message, I will reuse sendMessage and pass null for both the username and the password instead of writing a separate flow. The connect helper already sets the password only under a condition. I still need to check that a null username is skipped the same way and is not passed to MqttConnectOptions. The publish stays at QoS 0 and not retained, exactly as the helper already does.

Tests should check three things. The test-message Completable completes only after the connect, publish and disconnect listeners have all fired. A synchronous MqttException from any of the three calls surfaces as onError with that same exception instance, not wrapped. No credentials are set on the connect options when none are given. Callers of the connector elsewhere may still need a look.